The receiver test for the dialer secret code (847) hands the intent straight to EldaLinReceiver. It never checks that the manifest declares a filter the system would resolve for an android_secret_code://847 broadcast. If that filter breaks, the test still passes while the real dial code does nothing. The test should catch a broken manifest registration.

Right now the test builds an EldaLinService, checks that it has a foreground notification, and then calls new EldaLinReceiver().onReceive directly with a SECRET_CODE intent whose data is android_secret_code://847. The comment explains why: Robolectric's own broadcast delivery matches manifest receivers on action only. A plain sendBroadcast would therefore not prove that the host and scheme match, so the direct call was chosen. That leaves a gap. The manifest's data filter is never tested, so removing or misspelling it would go unnoticed.

I still won't rely on Robolectric's delivery. Instead I ask the package manager for queryBroadcastReceivers on the same intent, which resolves against the manifest filters including their data. I assert that the first result's activityInfo.name is EldaLinReceiver, then deliver to that receiver and check that the next started service is EldaLinService. I keep the intent in a local so the query and the delivery use the identical action and Uri. This needs imports for ResolveInfo and List. If nothing resolves, receivers.get(0) throws, which still fails the test, though with a less clear message.